The shared test helpers in com.qualatec.twOfflineSdk only accept MainActivity for `click` and `initAndLogin`. The sample app tests in com.qualatec.test1 keep their own duplicate copies of settle, pass, click, press and dialog lookup. The shared helpers should work with any activity, so those duplicates can go.

SdkTestSupport already has settle, pass, press, topDialog, click and initAndLogin. But `click` and `initAndLogin` are typed to `MainActivity`. Sample2ScreenTest in the test1 package builds its own MainActivity, probably a different class from the SDK's, so it can't pass it in. That is why it carries its own copies of every helper. The other test1 tests pull those copies in through a static import of Sample2ScreenTest.*.

Nothing in `click` or `initAndLogin` needs MainActivity. They only use findViewById, getResources and getPackageName, which every Activity has. So I'll widen both parameters to `android.app.Activity` and import it, rather than overloading per activity type or keeping the copies. Existing SDK callers still compile, because MainActivity is an Activity.

Then I'll delete the duplicates from Sample2ScreenTest. It keeps `toast` and the exit-trap helper, which the shared class doesn't provide. The test1 tests that used the old copies will import `click`, `pass`, `press`, `settle` and `topDialog` explicitly from SdkTestSupport. The existing screen tests, rerun unchanged, are the check here.